The per-interface OSPF options object is named and built as if it only held timers, and it is bound to its parent routing interface: it is constructed with a back-reference, has its parent reset after cloning, and compares itself through its own diff method. That coupling makes it awkward to reuse or to diff like any other configuration element. The object should be a standalone settings element, keyed by the interface's mode command and compared through the generic element diff. Every caller, including the GUI OSPF interface controller, must keep showing, defaulting and editing hello, retransmit, transmit-delay and dead intervals exactly as before.

OspfInterfaceController imports the timers class, seeds its four default fields from that class's DEFAULT_HELLO_INTERVAL, DEFAULT_RETRANSMIT_INTERVAL, DEFAULT_TRANSMIT_DELAY and DEFAULT_DEAD_INTERVAL constants, and fills the page fields from ifx.getOptions() when editing an existing interface. On validation it creates a RoutingInterface if needed, reads getOptions() again, parses the entered text, and valuesDiffer reports a change if any one timer differs. The controller only needs the type's name, its default constants and its getters. It does not care how the object is parented or diffed.

The rework is centred in RoutingInterface. The options object will be created with no parent, keyed with setModeCommand instead of setConfigKey, cloned without a setParent2 call, and diffed through diffElement, against null when there is no previous state and against the other interface's options otherwise. Because getOptions() now returns the renamed settings type, this controller has to follow. That means the import, the four default initialisers, the local in the edit path, the local in the validate path and the valuesDiffer parameter. OspfCommand and OspfInterfacePanel need the same treatment. Renaming is better than keeping the old name as an alias, because the object is no longer just timers and a leftover name would hide the broken coupling. I keep the constant names and getter names unchanged so the controller's logic does not move. Whether the settings class still exposes those exact constants and getters still needs a look.

I also need to check that cloning still gives an independent copy now that there is no parent fix-up. The panel copies settings from the edited interface onto an existing one, so shared state would leak edits. A test should pin down that a new interface's fields start at the default constants, that changing any single timer makes valuesDiffer true and leaving all four alone makes it false, and that a new interface's options still emit their full setup when diffed against null.